The controller gets the shared portrait generator by casting null to PortraitGenerator.Builder and reading instance through that reference. It works only because the field is static, and it misleads readers into suspecting a null dereference. It should be read as a plain static field access, with the same behaviour, so the group-icon setup code is clear.

In three places in ImController, the code that prepares group icons and the file-name request reads the singleton with ((PortraitGenerator.Builder) null).instance. Java resolves a static field by the declared type, so this never throws. It is legal but confusing, and linters flag it as static access through an instance. The fix is to write PortraitGenerator.Builder.instance directly in all three spots. This keeps the exact semantics and only changes how the access is spelled. I won't add a getter or restructure how the generator is obtained, because that would go beyond a readability fix. The setup that follows, assigning config and contextRef before buildGroupPortrait reads contextRef, stays as it is.

The one case to check is whether instance is truly static. If it were an instance field, the old form would have thrown a NullPointerException and the new form would not compile, so the compiler confirms it. Similar cleanups probably apply elsewhere, such as the redundant null casts in the ContactsDbHelper query calls. A test only needs to confirm that the generator the controller uses is the same object as the Builder's instance.